The settings screen does its composite-key-hash checks through a project-local equality helper, UiOps.equalTo, when it decides whether to record a node's key hash. Other screens and helpers in the project use their own wrappers for the same null-tolerant object equality, such as CommonOps.areEqual, Compose.areEqual and ObjectUtils.equal. Having several near-identical helpers makes it unclear which one is canonical and whether they behave the same. The settings screen should use the single standard Kotlin runtime equality check, like the rest of the codebase, while keeping exactly the same recording behaviour.

Today the settings screen composable (SettingsScreen, a Function3 run with scope, composer and changed flags) emits a series of layout nodes: the screen root, header, title, mode and mode info, sources, each source in a loop, footer, and two link rows. For every node it sets the measure policy and local map. Then it records the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` does not equal the node's hash. That comparison goes through `UiOps.equalTo`. After that it sets the modifier. The same guard appears once per node, so ten call sites depend on that one helper.

The trouble is not a visible misbehaviour. The project has accumulated several equality wrappers. Other files use `CommonOps.areEqual`, `Compose.areEqual`, `ObjectUtils.equal` and `Helpers.equal`. All of them probably do the same null-aware `equals`, but a reader cannot tell without checking each one. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which handles nulls on either side and otherwise delegates to `equals`. The other files in this effort switch their guards to it, and `Helpers.equal` is also being rerouted to it. So the settings screen should follow suit and stop depending on `UiOps.equalTo`.

I could route through `Helpers.equal` instead, since this file already calls `Helpers.recordCompositeKeyHash`. That would still leave an extra indirection around the standard call. Calling `Intrinsics.areEqual` directly matches how the other composables are being written and makes the intent obvious. So I add the `kotlin.jvm.internal.Intrinsics` import and replace each `!UiOps.equalTo(...)` with `!Intrinsics.areEqual(...)`. The arguments stay the same: the remembered value first and the hash second. The negation and the short-circuit on `composer.inserting` stay too.

The edge cases are about nulls and boxed values. `rememberedValue()` can return the composer's empty sentinel or null on first use, and `Intrinsics.areEqual` must treat null against a non-null hash as unequal without throwing. It does, because it checks `a == null ? b == null : a.equals(b)`. The hashes are probably boxed integers, so equality must be by value, not by reference. `equals` on Integer gives that. Before trusting this, I still need to confirm that `UiOps.equalTo` had no special semantics, such as identity comparison or unwrapping. If it did, switching would change when key hashes get rewritten.

Beyond this file, `UiOps.equalTo` may become unused once every caller moves over. I need to search the project for remaining references before deciding whether to delete it. The sibling wrappers in the other classes are being handled there. `recordCompositeKeyHash`, the node updaters and the loop over sources do not change. Only the predicate that guards them does.

A test should pin down the guard's outcome. When inserting, the key hash is recorded regardless of the remembered value. When not inserting and the remembered value equals the hash, even as a distinct boxed instance, nothing is recorded. When the remembered value is null or a different hash, it is recorded. Running the settings screen through an initial composition and a recomposition with unchanged keys, and checking that no redundant hash writes happen on the second pass, would cover the practical behaviour across all ten nodes, including the per-source ones inside the loop.